In the payment status adapters, the bound item inside onBindViewHolder is called `myAlbum`, though each row is a payment record with an amount, a date and a status. The misleading name makes the binding code harder to read and review. It should be named for what it holds. What the rows display must not change at all.

Right now onBindViewHolder in PaymentStatusAdapter takes `listPaymentStatus[position]` into a local called `myAlbum`. It then uses that local for the formatted created date, the Rupiah amount, the status colour and the status text. The name probably came along with the `MyAlbumViewHolder` holder class. It says nothing true about the data. PaymentStatusTopUpAdapter has the same problem in its copy of this code, where bank name, bank account and account number are read off the same `myAlbum` local. I plan to rename the local to `payment` in both adapters together so the two stay parallel, since their comments already point readers from one to the other.

This is a rename of a local variable only. Each use becomes `payment` with the same field access, and nothing else changes. The date patterns, the exact case-sensitive `equals` checks for REQUEST and APPROVE, the red fallback for any other value including null, and the raw status text all stay as they are. I am also leaving `MyAlbumViewHolder` alone for now. Renaming it would touch the class declaration and possibly other files, so that needs a separate look. No behaviour changes. Compiling is the real check, and any existing binding tests should pass unmodified.